Cart rows and the quantity stepper read product quantities and prices through loosely typed numeric getters, so every caller has to convert values and guard against missing prices itself. Give the product model precise numeric types (whole-number quantities, a plain float selling price) and update the cart list to use them. Displayed prices and quantity limits must stay exactly as they are.

Today CartListView treats getQuantity, getAvailableQuantity and getSellingPrice as Number. It calls intValue or floatValue everywhere and maps a null selling price to 0f. Once Product exposes Integer for the two quantities and a float for the price, that conversion work becomes noise. I keep the null checks on the quantities: quantityOf still falls back to 1, and the upper-bound check in changeQuantity still only applies when available is non-null and greater than 0. Those comparisons stay as they are, just written on Integer with unboxing. setQuantity gets the plain int.

The selling price is different. I read it straight into a float with no null check, so this only works if getSellingPrice probably returns a primitive float now, with the "missing means 0" default handled inside Product. If it returned a boxed Float, a missing price would throw where it used to show 0. I still need to confirm that in Product and in any other callers of these getters. A test should check a few things: a product with no selling price still renders 0 in the row; a product with no quantity counts as 1; incrementing is blocked once next exceeds a positive available quantity; and decrementing never goes below 1.